The Javadoc comments on the test classes and methods still carry bookkeeping labels such as "Issue 5:", "Job 1:", "Job 3 and job 1's back" and "Slip:". These labels point to a planning scheme that a reader of the tests has no access to. A reader has to decode them before getting to what each test checks. I want every test description to say in plain words what behaviour it covers. Wherever a label carried real meaning, that meaning should become part of the sentence. The tests themselves should not change.

In NewsTest, the class comment starts with "Issue 5:". Most of the test method comments start with "Job 1:", "Job 2:", "Job 4 (and its slip):" or "Slip:". The other test classes I'm touching alongside, MonitorTest and LoginMainTest, have the same prefixes. Nothing in the project explains these labels, so they don't help a reader. They also suggest a grouping that the test names and bodies don't reflect. The wording after each prefix already describes the behaviour: read items dimmed, the four banners filling the flipper, translation on an English device, and so on. For most comments the fix is to drop the prefix and capitalise the first word that remains.

One comment needs more than that: the one on pushMessagesOpenTheirScreens. Its label "Job 3 and job 1's back" carries real information. Near its end the test asserts that the news screen started from a notification leads back to MainActivity. If I only deleted the label, the comment would no longer mention that check. So I'm rewriting it to say that each kind of push message is notified, stored and opens its screen when tapped, and that the news screen a notification opened goes back to the main menu. That keeps the back-navigation check described next to the assertion that makes it. The same kind of rewrite applies in LoginMainTest. "Jobs 2 and 4 for a privato" becomes a sentence about a privato going straight to the main menu. "Job 4 for a company" becomes "The main menu of a company". "Job 4 with no account stored" becomes "With no account stored the main menu…". A plain strip would leave the first two of those sentences without a subject, and the third without "with no account stored".

I'm not renaming the tests or restructuring any comments beyond this. The method names already describe the behaviour, and renaming them would disturb test history and reports for no gain. The change touches only comments. No annotations, qualifiers such as @Config(qualifiers = "en"), or assertions change. The Locale check and the notification assertions stay exactly as they are.

No new test is needed, because nothing executable changes. The existing suite should simply pass unchanged. What I should check by reading is that every comment still matches what its test asserts, with particular care for the ones where the label's meaning had to be written into the sentence. I also want to search the rest of the test sources for any remaining "Issue", "Job" or "Slip" prefixes, so that no mix of labelled and plain comments is left behind.